The response wrapper for prescriptions looked up by date types its list with a per-endpoint element class, GetMedicalPrescriptionsByDateResult. Callers who already work with medical prescriptions elsewhere have to convert or duplicate code for the same data. The list should instead hold the shared medical prescription model, MedicalPrescription, which callers name directly. The JSON key getMedicalPrescriptionsByDateResult must stay the same, and reading and writing a payload must behave as before. Similar wrappers, such as the patients and subspecialities responses, are moving to shared element types in the same way.

GetMedicalPrescriptionsByDateResponse holds a list of GetMedicalPrescriptionsByDateResult under the JSON key "getMedicalPrescriptionsByDateResult". It types that list in several places: the field, which starts as an empty ArrayList so callers can iterate without a null check; the constructor, which keeps the caller's list reference; the getter; the setter; and the fluent withGetMedicalPrescriptionsByDateResult. The element class is tied to this one endpoint, so a prescription returned here has a different Java type from one returned anywhere else, even when the payload fields are probably the same.

I want the element type to be the shared com.elsavo.model.MedicalPrescription. The simplest approach is to swap the import and replace the generic argument everywhere it appears. One alternative is to keep the old class and make it extend MedicalPrescription. That would keep two names for the same thing, which is what this work is removing, so I'm not taking it. I'm also keeping the field name, the accessor names and every @JsonProperty value unchanged. The wire format is the contract, and the comment on GetSubspecialitiesResponse warns to keep the field and accessor annotations equal. Renaming the accessors would break callers for no gain.

The default empty list stays, so a payload without the key still gives an empty list rather than null. A null passed to the setter still drops the key on write because of NON_NULL, and the constructor still keeps the caller's reference. The one real risk is that MedicalPrescription may not carry every property that GetMedicalPrescriptionsByDateResult had. Unknown keys would then end up in that model's additional-properties map, or fail, depending on its configuration. I still need to compare the two classes field by field. Every caller that builds or reads this list, and any code importing the old result class, has to move to MedicalPrescription too. Whether the old class can be deleted depends on whether anything else still references it.

The new MedicalPracticeTest already imports MedicalPrescription and GetMedicalPrescriptionsByDateResponse. Its test should read a realistic by-date payload and check that the elements are MedicalPrescription with the expected values. It should also confirm that a missing key yields an empty list, and that writing the object back produces the same key and fields. A null element property should be omitted from the output.